Each activity's loading spinner field carries an arbitrary numeric suffix: loadingDialog8 in ICORecordActivity, loadingDialog9, loadingDialog10, loadingDialog5, loadingDialog4 and so on in the others. The numbers mean nothing, differ from class to class, and make the shared show-then-dismiss pattern look as though it involves distinct objects. That makes the code harder to read and to search. I want the field named plainly and the same way in every activity, with no change in when the dialog appears or disappears.

In ICORecordActivity a single LoadingDialog field, loadingDialog8, is created in the setup code with R.style.Transparent2 just before initActionBar. initActionBar shows it, then queues requestRecords(pageNum). Both handler and errorHandler dismiss it, guarded by a null check and isShowing, whenever any message arrives. The suffix "8" has no meaning I can find. Sibling activities have the same shape: MyICORecordActivity uses 9, MyRewardsRecordActivity 10, CoinAddressActivity 5, ChoiceCoinAddressActivity 4. Each is a private per-activity field, so the numbers don't keep anything from colliding.

I'm renaming the field to loadingDialog everywhere, not just here. Fixing one class would leave the inconsistency in place. Pulling the dialog up into BaseActivity is another option, but that touches lifecycle and construction order, and construction order is exactly what the "must exist before initActionBar" comments guard. A pure rename keeps creation, show and dismiss points identical. I also update comments that name the field, such as the one in CoinAddressActivity. Since the field is private, no outside reference should break, but I'll grep the project for any leftover numbered name and check the classes not covered here.

Behaviour must stay the same. A test should confirm that the dialog is showing after setup and is dismissed both on a successful response message and on an errorHandler message. It should also confirm that creation still happens before initActionBar, so show() never runs against a null field. Beyond that, a clean compile is the main check.